When an interstitial ad fails to show, the failed ad object stays in place and no replacement is requested. From then on the interstitial slot holds an ad that cannot be shown, so later attempts to show ads on that slot keep failing or show nothing until the app restarts. The first and second interstitials should both recover from a show failure the same way they recover after a normal close: drop the broken ad and get a fresh one ready, so later transitions can still show ads.

AdManager keeps two cached interstitials, firstInterstitial and secondInterstitial, and attaches full-screen content callbacks to each when it shows one. The callback method named b, which receives a u2.a_2 adError (the name is unclear, but the comments mark it as the "failed to show" case), currently does almost nothing. Most copies are empty. Two log to "secadmobadsimp". The one near the top also calls adCloseListener.onAdClosed(). None of them clears the field or starts a new load, so a failed ad is left in its slot and the slot never refills.

I plan to fix this inside each failure callback. The handler will set the matching field to null and then call loadFirstInterstitial(activity) or loadSecondInterstitial(activity). I prefer this to adding a shared helper because the callbacks are already split per slot, and these load methods are probably what the close path uses. I need to confirm that. I also need to pair every callback with the right slot. Some blocks show the first ad and others show the second, and mixing them up would refill the wrong field. The existing adCloseListener.onAdClosed() call in the first handler stays, with the reset added after it. I will check that each anonymous callback can reach activity, meaning it is effectively final in each enclosing method. I will also look at whether the load methods ignore a request when one is already in flight, to avoid duplicate loads.

A test should simulate a show failure for each slot and check two things: the field ends up reloaded rather than stale, and a second show attempt afterwards uses the new ad. It should also confirm the close listener still fires in the path that already called it.